The platform helper's `dpToPixelsFloat` takes its value in millimetres, not dp, so the name misleads anyone reading the selector stroke and gap code or the other callers. Rename it so the name states the unit. Pixel output must not change.

Today `PlatformHelper.dpToPixelsFloat` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_MM`. Its own comment says "despite the name" the value is millimetres. In `FuturisticSelectorStyler`, `view2.gap` is set from 1.5 and the stroke paint's width from 0.5, both through this helper. That reads as 1.5 dp and 0.5 dp, when the values are really millimetres. Someone tuning the selector could easily scale the numbers wrongly. I'll rename the method to `mmToPixels` and leave its body alone, so every result stays exactly the same. I'm not converting the call sites to real dp, because that would change how everything looks.

A rename breaks every caller at compile time, so all of them have to switch together. That includes this styler, the analyzer top-padding code and the four diameter computations in `DualPathShape`, plus anything else the search turns up. The helper comment can then drop its "despite the name" remark. The selector's gap and stroke width should come out identical. A useful test pins `mmToPixels(ctx, 1.5f)` to the `COMPLEX_UNIT_MM` value for a known display density.